The sketch camera screen tracks whether the converted sketch or the original image is on screen with a flag called `hasPlaceholder`. The name misleads anyone reading the toggle and conversion code. Several classes also carry an unused local copy of a companion constant. The aim is readable code with no change in behaviour.

In the runnable that does the conversion, the activity's `hasPlaceholder` flag decides whether to convert. Conversion runs only while the flag is false, which means the original `sketchBitmap` is on screen. Once the flag is true, the existing `displayBitmap` is kept. The opacity dismiss listener flips the same flag to switch between the converted image and the original. So the flag really means "the sketch is showing", and `showingSketch` says that directly. The runnable also copies `SketchCameraScreenActivity.defaultIndex` into a local `i` that nothing reads, and the same dead line appears in several sibling runnables and listeners.

I'm renaming the field rather than inverting its meaning. Inverting it would change every condition and risk breaking the toggle. The rename has to cover every use: the activity's rotate and image-pick code, the dismiss listener and the save callback. Once the dead locals are gone in every class, `defaultIndex` can be deleted. I'll still search the project for other readers before removing it. Comments that talk about a "placeholder" need rewording too. A test should pin down that conversion runs only while `showingSketch` is false, and that picking an image resets the flag to false.